When a returning user starts the app with a collar set up earlier, the main screen does not show the battery level of a collar that was already connected before the screen opened. When the user presses back on the main screen, the app closes but the collar stays linked. Collar events could then reach a screen that no longer exists. The main screen should show the battery of an already connected collar, and leaving the app should release the collar.

In its start-up path, MainTabbedScreen only calls onClickConnect when auto-connect is on, the collar is not connected and a valid collar is selected. It then shows the migration alert if one is due. If the collar is already connected and authorized when the screen comes up, for example after the splash screen connects it, nothing starts the battery read. The battery indicator therefore never reaches the level drawable. I'll call collarCommander.beginReadingBattery in that case, right before showMigrationAlertIfDue, so the battery still shows whether the alert appears or not. I'll also override onDestroy so that it calls forceDisconnection, but only when isFinishing(). Without that guard, a destroy during a configuration change would drop the link when the user hasn't left the app.

In MainScreenTest I'll add a helper that launches from SplashScreen with a collar that was set up earlier and reports 88% battery, with the last migration alert time chosen by the caller. One test makes the alert due, dismisses it with remind-later, and expects connected_layout to be visible with battery_75 as the indicator. Another test sets the alert as just shown, checks the commander is authorized, presses back, and expects no top screen and the collar unlinked. It then drops the link and advances time, and the collar must stay unlinked, which proves nothing reconnects it. The first-run flow in StartTest and the screen-lock reconnect in RemoteTest probably deserve matching checks.